CombineLambda casts its two functions to onMessageChannelReady, a name that says nothing about its job as a single-argument function. The code and comments are hard to follow because of this. The casts and their comment should name the type for what it is, a unary function, and behaviour should not change.

Right now CombineLambda.invoke takes one input p, casts a and then b to onMessageChannelReady, and runs each one through onTransact.InstrumentAction with that same p. It hands the two results to callback.resultCombiner.valueOf. The comment says either cast throws ClassCastException when the function is not of that type. The trouble is naming only. onMessageChannelReady sounds like a channel callback, but here it is used as a function of one argument. I am renaming it UnaryFunction across the project, so this file has to switch its import and both casts, and the comment has to say "a UnaryFunction".

The order of evaluation, the shared input, and the combiner call all stay as they are. The other files that import or implement the old name probably need the same update, and I still need to check them so nothing is left pointing at onMessageChannelReady. A test should confirm that a runs before b with the same p, that the combined result does not change, and that passing a non-UnaryFunction still raises ClassCastException.